The layout runnables that position album content below a top bar copy their captured field into a local alias, such as `evviToAlbumActivity`, before every use. This makes short methods noisy and hard to read. They should refer to their `activity` field directly, with behaviour unchanged. Placement, padding and the album load after layout must stay exactly as they are today.

Right now `AlbumPreviewLayoutRunnable.run()` copies `this.activity` into a local named `evviToAlbumActivity`. It then goes through that alias to read `binding.listContainer`'s layout params and set `topMargin` to `topBar.getHeight()`. It sets the container's top padding to `topBar.getTop()`, keeping the other paddings, and then calls `loadAlbum(null)`. The alias adds nothing. The field is only read, so the local and the field always point to the same object. The long name just makes each line harder to scan. Sibling classes such as `PanelTopMarginRunnable`, `AlbumLayoutTask`, `AlbumLayoutRunnable`, `HomeLayoutSetupRunnable` and `StatusBarPaddingCallback` follow the same pattern, so I'm cleaning them up together.

I'll drop the local and use `activity` directly. I'll keep the `listContainer` local, because it feeds the `setPadding` call. The order of operations stays the same: margin first, then padding, then `loadAlbum`. So the existing comment about loading only after placement still holds. There is no new edge case. The values are still read when the runnable runs, after layout, as before. No test should see any difference. A layout check that the container's top margin equals the bar height, and its top padding equals the bar's top, before the album loads, would pin it down.